In the special triple-choice screen, confirming the amount dialog with ticked boxes totalling more than 100,000 won shows the "maximum 100,000 won" toast, but the stored selection no longer matches the amount still on screen. The previous choice should stay intact so later steps use it.

The positive-button listener starts by clearing `resultMoney` to "" and then rebuilds it from the checked `mCheckBoxs` before summing into `money`. When `money > 100000` it shows the toast and returns early. The dialog still closes, and the displayed amount and `m_data_arr` keep their previous values, but `resultMoney` is left as whatever the loop produced, probably a partial label string rather than the chosen amount. Anything that later reads `resultMoney` then disagrees with what the user sees.

I keep the value in a local `oldMoney` before clearing it and put it back just before the early return. Building into a local and assigning only on success would be cleaner, but the loop writes straight into the field, so save-and-restore is the smaller change. On a first attempt `oldMoney` is "", which matches an empty display. The double-choice screen has the same flaw, and there `choiceMoney` has to be restored too. The comment near the return should also list `resultMoney` as unchanged. A test should pick a valid amount, reopen the dialog, tick boxes totalling over 100000, confirm, and check that `resultMoney` still equals the earlier value. It should also check that an over-limit first attempt leaves `resultMoney` as "".